When every item on a page of the LordeNix list is filtered out, the fragment keeps asking for the next page even after the server says none remain. It should stop fetching at the end and finish the refresh, not loop or leave the spinner going.

Right now setData builds the list from the ApiResult2, and whenever that list is empty it calls getData(refreshLayout, s.model.getO().pn + 1). It does this regardless of whether more pages exist. If the last pages filter down to nothing, it keeps requesting pn + 1 indefinitely. It also never reaches refreshLayout.endRefreshing(), so the refresh indicator probably stays active. The value s.model.getO().l looks like the count of remaining pages or a "more available" indicator. Its exact meaning is unclear, so I'll treat l > 0 as "pages remain" and check that against the model.

The fix is to chain only when the filtered list is empty and l > 0. In every other case the code falls into the existing else branch, which ends refreshing. I prefer gating at this point over adding a retry counter, because the server already reports whether more pages exist. The adapter is still built afterwards, as the comment says, so an empty result still gets a list and footer. A test should cover an empty filtered page with l equal to 0 and check that no further getData call happens and endRefreshing runs. It should also cover l greater than 0 and check that pn + 1 is requested.